The insurance policies screen has drifted out of step with the shared presentation and view-binding APIs that the rest of the insurance feature is moving to. It probably no longer builds, and an unverified user who taps purchase may never see the "must be verified" dialog. Bring the policies screen back in line so that it compiles, wires its presenter, and reacts to the controller's requests as it should.

PoliciesFragment still calls the old forms. It passes `this` into viewBindingDelegate, calls presentationComponent() as a function and then create(this), and overrides onCloseRequested2. Its handleNavigationRequest matches PurchaseRequest.UserNotVerified, but PoliciesController already posts PurchaseRequest.UserNotVerifiedRequest. Because the `when` falls through to `else -> {}`, a mismatched name either fails to compile or means the dialog is silently skipped. InsuranceConnectionFragment is moving to the single-argument viewBindingDelegate that PurchaseFragment already uses, and PurchaseFragment builds its lifecycleDelegate through createPresenter(this). I'll follow that same shape here instead of adding adapters or keeping the old overloads around.

The fixes are mechanical. Drop the fragment argument from the binding delegate, read presentationComponent as a property and call createPresenter(this), match UserNotVerifiedRequest, and rename the close callback to onCloseRequested. That last name probably has to match MustBeVerifiedDialogListener or another listener, and I still need to check which one declares it. The controller's renames (navigateTo, sendAction, launchTaskWithProgress, updateUi) don't touch this file's behaviour. A test should pin down that when verification fails, UserNotVerifiedRequest reaches the fragment and the dialog appears, and that the close callback finishes the activity.